The network-check and snackbar code relies on bare magic numbers: a snackbar duration of -1, a text-size unit of 2, and a request method of 0. It also carries redundant casts. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should use Android's and Volley's named constants and drop the needless casts, with no change in behaviour.

In PingTask.onPostExecute, the failure branch builds a Snackbar with duration -1 and sets the text size with unit 2. Comments explain that these mean "short" and "scaled pixels". The success branch checks `(MainConnectionCallback) callback == null`. The cast adds nothing to a null check, so comparing `callback` directly is clearer. The `(TextView)` cast on `findViewById` is also unnecessary, probably because the generic `findViewById` already infers the type. I'm replacing -1 with Snackbar.LENGTH_SHORT and 2 with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. These are the named forms of the same values, so the snackbar looks and behaves as before.

The same pattern appears elsewhere. MensRankingErrorHandler has the identical text-size and cast code. NetworkCheckActivity builds a StringRequest with method 0, which is a GET, so it should use Request.Method.GET and import com.android.volley.Request. I'm changing all three places together for consistency. The old comments that decode the numbers, such as "Unit 2 is scaled pixels", become partly stale and deserve a later cleanup. Tests need little: the snackbar should still show briefly with 16sp text in the same colours, and the network check should still issue a GET.